Robolectric test classes such as RegisterJobTest and AccountJobsTest each keep their own private copy of the same click helper. That helper advances the clock past the buttons' debounce, checks that the view is shown and enabled, performs the click and idles the main looper. Tests should share one definition so every test taps views the same way.

Today RegisterJobTest and AccountJobsTest each declare a private static click(View). The bodies are identical: advance ShadowSystemClock by one second so the buttons' debounce does not swallow the tap, assert "shown" and "enabled", assert that performClick returns true, then idle the main looper. The copies can drift, and any other test that needs a user-like tap has to copy the helper again. TestEnv already holds shared helpers such as waitFor and tabHostIntent, so it is the natural place for this one. I'll move click there as a public static method and statically import it in both test classes. The call sites stay unchanged.

TestEnv then needs the ShadowSystemClock and Duration imports. The test classes no longer use them and should drop them. ShadowLooper probably still has other uses in those classes, so I'll check before removing that import. A View import may also become unused. Behaviour must stay exactly as before, so the existing tests should pass unchanged, which keeps the one-second advance and both assertions.